LLMMessage's masked constructor gets its empty default lists from a50.a_4, a helper with an unclear name in app.core. This hides what the defaults really are. They should be the standard Kotlin empty list, the same one other classes in the codebase use.

Today the masked constructor of LLMMessage checks bits 4, 8 and 16 of mask. When a bit is set, imageParts, audioParts or contentParts in turn is replaced with a50.a_4. Bits 32 and 64 null out dbMessageId and reasoningContent. The name a50.a_4 does not say what it is, and the same value also feeds Step, TaskReport, ParsedMessage, OAuthCallbackServer, UrlUtils and NoopLicenseAudit. I want every one of those call sites to name kotlin.collections.EmptyList.INSTANCE directly. Then readers see a shared empty, read-only list, and all classes that default to an empty list agree on which object they use.

In this file the work is the import swap and the three ternaries. The mask logic and the delegation to the seven-argument constructor stay as they are. The class comment says lists are stored by reference, so the defaulted fields will now hold that singleton itself. Callers that try to mutate a defaulted list will fail, as they probably already did. A test should build LLMMessage with mask 28 and check that all three list fields are empty and the same as EmptyList.INSTANCE. It should also check that a mask without those bits keeps the caller's lists by reference.